Across the data-binding implementation classes, the field-change callbacks for observable theme and mode fields switch on a bare literal 0 for the "whole field changed" id. That magic number hides intent and silently breaks if the binding ids shift. The check should read as the named whole-field id instead.

In this binding class, onThemeChanged and onDynamicModeChanged each switch on fieldId. On a match they set a dirty bit under synchronized(this): 0x1L for the theme field and 0x2L for the dynamic-mode field. Today the match is written as case 0, which only works because 0 happens to be the value of BR._all. Some sibling classes even carry a comment saying "0 is BR._all", which shows the literal needs explaining.

I'll replace the literal with BR._all from cn.galvizo.emstock.BR and add that import here. The dirty-flag bits and the synchronized blocks stay exactly as they are. BR._all is a compile-time constant, so it is legal as a switch label, and the behavior does not change. I'm not adding cases for other field ids, because only whole-field notifications should mark these fields dirty. The same edit applies to the other binding impls. A test should confirm that notifying the theme or dynamic-mode field still triggers a rebind.